ProvideHostComposable still takes its composer as a separate UiComposer type, while the surrounding content lambdas and helpers are moving to the Compose runtime's own Composer. The two names mean the same runtime object, and keeping both splits the code. The method should accept the runtime Composer, so callers can pass the composer they already hold without casting.

ProvideHostComposable opens a restart group through startRestartGroup on a UiComposer parameter. Its header says the body also reads compoundKeyHash and inserting as Java fields of a UiComposer class and calls shouldExecute(int, boolean). Elsewhere the same composer is now being cast to androidx.compose.runtime.Composer, and one comment says UiComposer was the runtime's own Composer. Keeping a second name for that type means these callers would need a conversion they cannot make. So I import Composer, change the parameter type and reword the header to refer to fields of the Composer.

I don't expect this to let the method compile. The header still explains why it waits: the served Composer is an interface the runtime implements, so field reads like compoundKeyHash and inserting and the shouldExecute call have nothing to bind to. I keep that reason and change only the type name. I considered keeping UiComposer as a wrapper, but that would just hide the same gap behind another layer. I should check that no remaining code in this class still names UiComposer. Any check here is only that the parts of the class that already compile still compile.